The ad callback in IflyManager reads the image URL and title from the first impression through explicit `ImpBean` casts. These are needed only because the impression list comes back untyped. The code should read those fields directly once the list carries its element type, and drop the now-unneeded import.

Today the success path checks that `adverData` and its `getImp()` list are non-null and non-empty. It then builds an `IflyAdItemInfo` and fills image and text by casting `getImp().get(0)` to `ImpBean` before calling `getImgUrl()` and `getTitle()`. Those casts exist only because `getImp()` probably returns a raw or loosely typed list. The better fix is to give the data class's accessor a proper generic element type, which is another file. Keeping casts at each call site would hide mismatches until runtime.

Once `getImp()` returns a list of `ImpBean`, I can call the getters straight on `get(0)` and remove the `ImpBean` import here. I still need to check other callers of `getImp()` for similar casts. Behaviour should not change. The null and empty guard stays as it is, and so does setting `adSourceMark` from `getAdvertiserName()`. A test should confirm that image and text still come from the first impression.